In the output-adjustment window, pressing "Nueva" while a newly started adjustment is still unsaved leaves that provisional document and its lines behind, and stock stays reduced. "Nueva" should treat an unsaved new document the way closing the window does: ask first, and discard it if the user confirms.

Today jButton8_actionPerformed clears the fields and the column vectors and goes on to start a fresh adjustment, and its comment says the previous document is left as it was. When that previous document is a provisional header that was never saved (BandCierre and esNuevo both true), it and its detail lines stay in the database. The lines have probably already moved stock. Closing the window already handles this case by asking with the "Aun no ha guardado los cambios al DOCUMENTO, Desea salir sin guardar los cambios ?" message and calling eliminarDocumento. So I reuse that same check and the same prompt at the top of the handler rather than write a separate cleanup path.

If the user answers no, the handler has to return before LimpiarCampos so nothing is cleared. A saved or existing document still has to be left untouched. I update the comment to say this. The sibling adjustment windows need the same guard. A test should press Nueva on an unsaved adjustment that has lines and check that exactly this message appears. After answering yes, the lines should be gone and stock restored.